The page-parsing and helper code in BrowserCanvas is hard to read and easy to get wrong. The XML event loop switches on bare numbers such as 2, 3, 4 and 1, with comments explaining what each means. Several locals have cryptic names like aux, wmtype, ima and ch. The SMS sender passes a hand-written "text" string as the message type. I want this cleaned up so that the intent is clear from the code alone, while keeping the browser's behaviour exactly as it is today. That way future maintainers can change the parser or SMS handling safely.

The parse loop in BrowserCanvas calls parser.next() and switches on the integer result. The cases are case 2 (start tag), case 3 (end tag), case 4 (text) and case 1 (end of document), and only trailing comments say which is which. A reader has to trust those comments, and nothing ties the literals to the parser's own definitions. The XML pull API already names these events on XmlPullParser: START_TAG, END_TAG, TEXT and END_DOCUMENT. I'll switch on those names and import org.xmlpull.v1.XmlPullParser so the references resolve. The parser variable is typed XmlParser, not XmlPullParser, so I should check that the numbers it returns match the XmlPullParser constants. The old comments mapped 2, 3, 4 and 1 this way, which fits the standard XmlPullParser values, but I want to confirm that before relying on it. The constants are compile-time ints, so they are still valid case labels in the switch.

The SMS path has the same kind of problem. sendSms declares a local final String msg_text = "text" and passes it to conn.newMessage. MessageConnection defines TEXT_MESSAGE for exactly this purpose, so I'll use that and drop the local. The payload handling and conn.send stay as they are.

The remaining edits are renames with no change in behaviour. In readIntAttribute, aux becomes value. In createCommand, wmtype becomes commandType, because it holds a Command type and nothing in that method says what "wm" means. In the img branch, ima holds the src attribute, so it becomes src. In the radio/checkbox branch, ima becomes image and ch becomes choiceText, so grp.append(choiceText, image) reads naturally. The two ima names live in separate branches, so renaming them independently causes no clash. I'm renaming only the locals, not the attribute names. The input element is still read through getAttributeValue(null, "ima"), because that is what the pages contain.

In the URL normalisation loop, lastIndexOf((int) '/') has a needless cast. String.lastIndexOf accepts a char argument directly through widening, so lastIndexOf('/') finds the same index. I'll drop the cast while I'm in the file.

I considered a more thorough restructure, such as pulling each tag handler out of the long if/else chain into its own method. That would make this much larger and harder to review. It would also mix a behavioural risk into what should be a pure readability change. Named constants and clearer local names give most of the benefit with none of that risk, so I'll leave the structure alone.

Nothing outside this file should need to change, since every renamed identifier is a local and no signature changes. For verification, existing behaviour is the reference. A test should parse a small page with a start tag, text, an end tag and end of document. It should check that text still accumulates into the form and that parsing stops at the document end. It should also check that a radio input with an ima attribute still appends its text and image to the ChoiceGroup. createCommand should still map "cancel", "back" and "select" to CANCEL, BACK and ITEM, with OK as the default. An SMS send should still produce a text message carrying the payload.